The match-detail odds tabs read and write the host activity's spot-mode flag under different names. The goals tab uses a show-details getter and setter, while the handicaps tab uses a tab-navigation flag. Both should use the one flag the host match-detail activity exposes. Switching mode from the dialog in either tab should then apply everywhere, including whether pushed odds are applied and how rows render. The goals tab also has to keep building against the activity and base-fragment APIs as they are now.

In GoalsFragment, onOddsUpdated bails out when the view model is not ready. It checks this through isVMInitialized read as a property. For non-WS data it stores the odds and rebuilds the list. For pushed data it returns unless activity.getIsShowDetails() is true. The same getter feeds IndexGoalsTitleEntity, every IndexDataEntity and ChangeIndexModeDialog.show. The dialog callback writes the choice back through setIsShowDetails and then dispatches "refresh_index_info". HandicapsFragment does the same job through isTabNavEnabled. Its updated version reads and assigns activity.tabNavEnabled, so the activity probably now exposes a single mutable property. The old show-details accessors either no longer exist or would be a second name for the same state.

I will replace every get/set call in the goals tab with that property. I am not adding a wrapper to keep the old name, because one flag with one name is the point. The base fragment's readiness check is now called as a function, isVMInitialized(), so the guard changes to match. The handicaps tab also moves registerTarget to a getter function and renames the IndexAdapter callbacks. I still need to look at the goals tab's own adapter construction and any register target it overrides, to confirm nothing else here uses the old forms.

Order matters in the mode callback. The flag must be assigned before the refresh message goes out, because the refresh leads to obtainMatchOdds and the rebuild reads the flag. That order stays as it is. The comment about "shows details" now describes the same flag under an older wording, which is worth a look. A test should pin three things. A listener call before the view model exists is a no-op. Pushed odds are ignored while the flag is false and applied when it is true. Changing mode from the goals tab is visible to the handicaps tab and the other way round.